The order-entry screen and the order detail screen call masking helpers on SensitiveMasker that it does not provide: maskCertificateNumber, maskName, maskPhoneNumber, maskAddress and maskPhone. The code does not build. Names, phone numbers, certificate numbers and addresses should still appear masked, using the masking operations SensitiveMasker actually offers. The values the user typed must still be kept unmasked for submission.

In CreateOrderFragment, the input callbacks store each raw value (certificateNumber, insuredName, lastOrderNo, addressText) and then call fillView.setContentText with a masked form. That masked form comes from SensitiveMasker methods that do not exist. The Java SensitiveMasker holds its logic in a nested Companion class with maskCertNo, maskCertNoByType, maskBankCardNo and maskUserName. Kotlin resolves SensitiveMasker.Companion to that nested class, not to the static field, so the fragment cannot reach those methods through the instance. I'll add static delegating forms of the four methods on SensitiveMasker so the Kotlin code can call them directly. The Java OrderDetailActivity keeps calling them through Companion.

I'll map name to maskUserName and certificate to maskCertNoByType, still passing the certificate-type key. That leaves phone and address with no dedicated method. For now phone goes through maskBankCardNo and address through maskCertNo. Whether those rules suit phone numbers and addresses still needs a look. The stored raw values stay unchanged. A test should check that the displayed text is masked while the stored field keeps the plain input. It should also cover empty and short inputs.